The names AcertosAdapter2 and CombinationTask2 only say they are second versions of other classes. They do not say what makes them different, so readers of ConsultaTask and BetBuilder have to open each class to learn its role. Rename both to describe what they do: one is the hits list for Federal results, the other draws random ticket combinations. Update every reference and comment so the project builds and behaves as before.

In ConsultaTask, Federal results get an optional ad banner header. After that comes either the info_federal view when there are no hits, or an AcertosAdapter2 holding the dezenas and the result. Every other lottery gets the summary header from buildResumoView and probably the plain AcertosAdapter. The "2" only hints at a sibling class, not at the Federal-only use. Calling it FederalAcertosAdapter matches the one place it is used and sets it apart from AcertosAdapter. CombinationTask2 is the same case: its own doc says it draws ticketCount distinct tickets, so RandomCombinationTask fits and stands apart from CombinationTask.

This is a rename only. Constructor signatures and bodies stay as they are. In ConsultaTask I update the import, the construction call and the comment that names the adapter. In BetBuilder I swap the import, keep it in alphabetical order, fix the computeCombinationCount javadoc and update the execute call. I still need to search for other uses, such as layouts, other activities or tests that name either class. There is no behavior to test beyond a clean build. The Federal hits list and random generation should work as before.